The accounting content still calls the Compose runtime through opaque short entry points: the skip check, the empty-slot sentinel and the composable-lambda factory. It should use the named runtime API the rest of the Compose screens are moving to, so it keeps working with the updated runtime.

Right now AccountingContentLambda2 gates its body with composer.s(intValue & 1, (intValue & 3) != 2). It compares the remembered value against Composer.Companion.a to decide whether to create a MutableState from Boolean.FALSE. It then wraps DeliverTripManifestContent with ComposableLambdaKt.c(-464840459, …, composer) inside ThemeKt.AppTheme. The same group of calls is being moved to shouldExecute, getEmpty and rememberComposableLambda in ShiftDetailsComposeContent, TripOptionsContent, IssueOverviewContent and ErrorBoxContent, so this file probably has to follow or it will stop matching the runtime.

The migration is mechanical, and argument order needs care. shouldExecute takes the boolean first and the changed bit second. rememberComposableLambda takes the same key, tracked set to true, the lambda, the composer and 54, as the sibling call sites do. The remember-once behaviour for the expanded state stays: a new state is stored only when the slot equals the empty sentinel. A test should check that the state survives recomposition and that skipping still calls skipToGroupEnd.